In the Introduction and Help settings screen, tapping the picture help entry does nothing. Only the software introduction entry opens a screen. Users who want the illustrated help have no way to reach it from this menu, so that entry should open the picture help screen.

Right now onPreferenceTreeClick in IntroductionAndHelp checks one case. When the clicked preference is the introduction entry, it builds an Intent for SoftwareIntroduction and starts it. Every other preference, pictureHelpPref included, falls straight through to super.onPreferenceTreeClick. That means the help entry is visible and clickable but opens nothing. The image help activity, ImageHelp, lives in the Scroll subpackage under IntroductionAndHelp.

I'll add an else-if branch: when the preference is pictureHelpPref, start ImageHelp. That also needs its import. Like the existing branch, it matches by reference identity, so pictureHelpPref must be the object captured when the screen is set up. I still need to check that it is actually assigned there; if it stays null, the branch never matches. The superclass call must keep running for every click, and the comment on onPreferenceTreeClick should say both entries now open screens. ImageHelp probably also needs a manifest entry. A test should confirm that each entry launches its own activity and that other preferences launch nothing.